The contest tab response listener still uses the activity's old names for the selected contest type, the past-deals handler and the error display. The activity is being renamed to match the naming other contest screens already use for the contest type identifier. The listener needs to follow those names so the build succeeds. Past and live tabs must still show the right list for play-and-earn and instant-earn contests, and failures must still show an error.

On the PAST tab the listener hides the live list. For a play-and-earn type it shows the past list and passes the reply to the past-deals handler. For instant-earn it shows the instant list instead. On the other tab it shows only the live list and sends the reply to handleActivePoolsResponse or handleLiveInstantResponse. An unauthorized reply registers a SilentAppCallback, and any other failure calls the activity's generic error method. The logic is fine. The problem is that the activity is renaming its field to contestTypeId, its past handler to handleDealsResponse and its error method to showLoadError. ResultPoolClickListener is moving to contestTypeId too, so every reader must switch together.

I could keep the old names as aliases on the activity, but a duplicate field for the contest type could drift out of sync, and that would undo the point of making the names consistent. So I rename the references here and leave the behaviour alone. The edge cases stay as they are. A contest type matching neither code leaves only the live list hidden on PAST. A null type would still throw in equals, so the activity probably needs a look to confirm it always sets it. The activity's own declarations must change alongside this file. A test should pin down list visibility and which handler runs for each tab and type, and that the failure path reaches the load error.